When the highlighter settings panel opens, the width button it shows as selected is wrong. It reads the pencil's saved width instead of the highlighter's, and it is off by one, so a high level can crash. It should reopen showing the highlighter width the user last picked.

Right now NitePenSetting restores the width selection by reading getPencilWidthLevel from WhiteBoardSetting, which is the pencil's level, not the highlighter's. It then indexes mWidthImageIds with that level plus one. Level 0 selects the second button, and level 3 or higher runs past the four-entry array. So the panel shows the wrong width, and it can throw when it opens.

WhiteBoardSetting stores the highlighter level under its own key. getNitePenWidthLevel always returns a value from 1 to 4 and falls back to 2 when nothing is saved or the stored value is out of range. Because of that clamp, I can index with level minus one and need no bounds check here. The value stored for the pencil could stand for something else entirely, so reusing it is wrong and not just shifted.

The save path also needs a look: it should write levels 1 to 4 through setNitePenWidthLevel, which drops other values with a logged warning. A test should check that each saved level from 1 to 4 checks the matching button, that the default checks the second one, and that a stored out-of-range value opens without crashing.